Callers across the app import `ServiceLocator`, `Supplier` and `CountryCodePage` from many different packages, so the same service lookup is spread over several incompatible copies. AppInitModule should use the one shared locator and page contract, so that every registration and lookup meets in one place.

Right now AppInitModule takes `ServiceLocator` and `CountryCodePage` from `lib.shared.base.framework.service`, and `Supplier` from `lib.shared.base.data.core.function`. Other modules take the same names from other packages, such as `app.service`, `shared.base.lib.mechanism.service` and `app.core.kit.module.service`. A service registered through one locator is probably not visible through another. That is why this module, as the place that likely registers things at startup, has to point at the same locator the consumers use.

I am moving it to `app.base.lib.module.service.ServiceLocator`, `shared.sdk.base.module.service.page.CountryCodePage` and `app.common.base.Supplier`. The new locator's `register` takes `Supplier<out T>`, so suppliers built here have to implement the new interface. Where `Suppliers` from the guava utility still feeds into `register`, its return type needs a look. The other call sites are moving in the same step. A test should check that something registered here comes back from `ServiceLocator.get`, and that a lookup with nothing registered fails with an IllegalStateException.